The lazy-list item classes refer to Compose types through opaque placeholder names: the item scope is typed as y0.f_2 and the base modifier is written Modifier.a_2.a. That makes them hard to read and to check against the Compose API. The same code should use the real names, LazyItemScope and Modifier.Companion, across the cart and product screens, with behaviour unchanged.

SolroFenItemContent is a Function3. Its bridge invoke casts the first argument to f_2, and the typed invoke then checks it with yk.l_2.e("$this$item", ...). The typed invoke reads spacing.size from the Dimensions local three times, for start, end and bottom. It pads Modifier.a_2.a through androidx.compose.foundation.layout.g_2.j with top 0 and mask 2, then renders EmptyPlaceholder. Nothing is wrong apart from the naming. f_2 is really the lazy item scope and a_2.a is the modifier companion, so anyone reading the code has to translate both names in their head. I'll retype both invoke overloads and the cast to androidx.compose.foundation.lazy.LazyItemScope, and pass Modifier.Companion. The padding arguments, the mask and the recomposition guard stay as they are.

Renaming only this file would leave the codebase inconsistent. ThresholdInfoTagItem, SpacerComposable, OnSaleDateItemComposable and CartItemComposable use the same casts and modifier base, so they get the same treatment. Where those files use measure policies and the node-factory and key-hash helpers, they move to MeasurePolicy, Function0 and Function2. The helpers themselves, such as g_2.j and y0.f_2.c, probably still need a look to confirm they accept the new types. A test should check that the placeholder still gets zero top padding and spacing.size on the other three sides, and that calls with changed == 16 still skip.